Three helpers in Utils fail on ordinary input. HtmlDecoding decodes "&amp;lt;" all the way to "<", so encoding a string and then decoding it does not give back the text. ParseLong throws on a string that ends in "-". AnyToByte throws on input like "lots" when it should return -1. These should round-trip or fail gracefully, not crash.

HtmlDecoding replaces "&amp;" first and then the other entities. If the source text holds a literal "&lt;", HtmlEncoding turns it into "&amp;lt;". Decoding then turns that back into "&lt;", and the next step decodes it again to "<". So "5 &lt; 6" does not survive a round trip. The fix is to replace "&amp;" last, after "&lt;", "&gt;", "&apos;", "&quote;" and "&nbsp;". That way no "&" produced by decoding can start another entity. The "<br>" comment still holds, because newlines are still not restored. A test should pin the round trip of "5 &lt; 6" and keep the existing "&lt;b&gt;&amp;&nbsp;" case.

In ParseLong, the search for a sign reads str.charAt(i + 1) when it sees '-'. With a trailing '-', as in "total-", that read runs past the end of the string. Checking i + 1 < len first lets the loop end normally, and the result should be -1. In AnyToByte, the unit letter is read at str.charAt(i) after the digit scan. When i can equal len, probably for "lots" and for digits at the very end, that read throws. Treating it as no unit avoids the crash. Tests should assert -1 for ParseLong("total-") and AnyToByte("lots").